The taxonomy servlets are only checked on export. Nothing shows that ImportTaxonomy accepts a CSV upload for an existing taxonomy such as Regions and stores it so that ExportTaxonomy gives the same paths back. That includes new top-level entries with their own children. We want that round trip proven, so an import that loses or reshapes paths is caught.

The taxonomy test class has one case. It calls ExportTaxonomy in CSV format and compares the body with a fixed string: a BOM, then semicolon-separated path segments ending in a true/false flag, with CRLF line ends. Import has no test, so a drift between how the import parses rows and how the export writes them would pass unnoticed. I am adding a round-trip test. It posts a CSV through WebApp.postFile to ImportTaxonomy with object_name=Regions, requires a 200 and a body containing "<success". Then it exports the taxonomy by its id and expects exactly the BOM plus the uploaded text.

I look up the id through Broker by the path /Resources/D2/Regions. I call Readiness first, probably so the repository is loaded before that lookup. The CSV keeps Europe but swaps France for Spain. It adds a second root, Asia, with a child Japan, and mixes the flags. So the test pins the order of the roots, the per-row flag, and the replacement of the old tree. I also need assertTrue imported. The matching dictionary test follows the same pattern for ImportDictionary.